The draw model now uses new names. The extra-game key type lives in the `tickets` package. A play's prize entries are its "lines", and a prize or prize tier carries a "tier" and a "count" instead of a category and a winner count. The draw tickets view model still uses the old names, so it no longer builds. It needs to use the new names. The way it rewrites the first play's prize list, merging some tier amounts and inserting the bonus tiers, must not change, because the prize tables users see depend on it.

Today `DrawTicketsViewModel` reads and changes `draw.getPlays().get(0).getPrizes()`. `mergeTierAmounts(adjustId, targetId)` takes the amount of prize tier `adjustId - 1` and adds it onto the prize at `targetId - 1`, changing the draw in place. `convertLine` builds a `Prize` from a `PrizeTier` by copying category, winner count and amount. `insertBonusLines` runs only when the list has fewer than 15 entries. It does the merges first, then inserts converted tiers 0, 2, 6, 9 and 12 at positions 0, 2, 6, 9 and 13. The class also imports `TicketKey` from the old `ticket` package.

The cause is the model rename. `TicketKey` is now in `tickets`. `Payout` builds a `Play` and fills it through `getLines()`, and it sets `setTier((short) tier)` and `setCount(1)` on a `Prize`. The new `PrizeTier` exposes `getTier()` returning a short and `getCount()` returning an int. `getPrizes()`, `getCategory()` and `getWinnerCount()` are the old names. I could add old-name accessors back onto the model so this class keeps compiling, but that would leave two vocabularies for one concept. The new model classes already use the new names, so I update this class instead.

The types line up, so nothing needs converting. `PrizeTier.getTier()` returns a short, and `Prize.setTier` takes a short, as the cast in `Payout` shows. Count is an int on both sides, and amount stays a `BigDecimal`. The merge and insert order, the 15-entry guard and the insert positions all stay exactly as they are. The comments explain that merge target ids are positions before the inserts shift the list. They also note that at least 13 prize tiers are needed, since tier index 12 is read. I am only changing names, so those assumptions carry over unchanged.

Other code probably still uses the old names: `ticket.TicketKey` imports, `getPrizes()` on `Play`, and category or winner-count accessors on `Prize`. That likely includes `DrawPrize`, the base class here, and the binding and view code. Each needs a look so the whole project builds against the renamed model.

A test should build a `Draw` with at least 13 prize tiers and a first play with some lines, then call the bonus-line rewrite. It should check three things. The list grows by five, and entries 0, 2, 6, 9 and 13 carry the tier, count and amount of prize tiers 0, 2, 6, 9 and 12. Each merged target holds its original amount plus the adjusting tier's amount. A second call, once the list has 15 or more entries, changes nothing.